The range and paragraph operations reach the application context through a long chain, doc.getSession().getWorkspace().getAppContext(). It shows up in the style refresh after node creation, in reformatting, in list-numbering reset, in applying styles, levels and formats, and in building a clip item. Other parts of the editor each reach the same context through their own, different chains. Each chain ties the text operations to the session and workspace layout and breaks if any hop is missing. Every operation should get the context straight from the document, in one uniform way, and keep the same behaviour.

In this class, every place that needs an AppContext2 starts from the DocumentModel and walks getSession(), then getWorkspace(), then getAppContext(). That happens after fireChangedUpdate, to schedule StylePanel.refreshLater. It happens at the top of reformatParagraphs, resetListNumbering, applyStyleToRanges, applyFormatFromPosition and applyLevelToDocument, where the context is used to fetch task panel 257 from ac.navPanel. It also happens when a ClipItem is built during the move that marks a position on the undo stack. Each caller then guards against a null context before touching the style panel or the nav panel. The clip item path and applyLevelToDocument's EditorHelper.getActiveEditor(ac) take the value directly.

What I need is a single way in. Across the codebase, other classes get the same object through unrelated routes: the view's frame, the host's core, the binder's workbook, the environment's options, the context root. Every route encodes some assumption about how documents hang off sessions, windows or workbooks. The document already exposes getAppContext(), and the other call sites move onto it as part of the same effort. So here I replace each chained lookup with doc.getAppContext(). I could add a local helper in this class that wraps the chain. That would only hide the coupling in one file while the rest of the project moves to the document accessor, so it isn't worth it.

For edge cases, the existing null checks on ac stay as they are. If the document accessor can return null (for instance, for a document not attached to a window), the style refresh and panel lookups still skip cleanly. The old chain could throw partway through when the session or workspace was missing. With the direct accessor that failure probably becomes a null result, which the guards already handle. ClipItem and getActiveEditor received the context unguarded before, and they still do. I still need to look at how getAppContext() on the document resolves its value, to be sure it returns the same instance the session chain did. Otherwise the panel and the style refresh could target a different window.

No signatures change here; the casts to WpDocument and the use of editor.getDocument() are untouched. I also need to check that every DocumentModel implementation used by these operations really provides getAppContext() with meaningful behaviour, not only the word-processing one.

Tests should confirm that reformatting, list-numbering reset, applying a style, a level or a format still find the task panel, and that the style panel refresh is still scheduled after node creation. They should also check that the clip item created during a move carries the document's context. A case with a document whose context is null should show these operations completing without touching the panels.